Some inner AsyncTask classes are named like methods, with a lowercase verb such as updateLoginStatus in the Twitter activity and setAdapterTask in the map list fragment. At call sites, new updateLoginStatus() reads like a method call. The Twitter activity's onOptionsItemSelected also uses a local flag name, inputTypeHandled, that has nothing to do with input types. These should follow Java naming conventions so the code reads clearly. Behaviour must stay exactly the same.

In TwitterActivity the public inner class updateLoginStatus extends AsyncTask<Void, Void, Void>. It is started from onResume and from the menu branch that clears credentials before calling setUpActivity. Its lowercase name makes new updateLoginStatus().execute() look like a method call rather than the creation of a task object. I'll rename it UpdateLoginStatusTask, which makes it a capitalized noun and shows that it is an AsyncTask, in line with SetAdapterTask. In onOptionsItemSelected the boolean inputTypeHandled is probably a copy-paste leftover. It starts as true, the default branch replaces it with super.onOptionsItemSelected(item), and it is returned. Calling it handled says exactly that. The control flow stays the same; only the names change.

The class is public, so I still need to search the project for other references, such as other classes or any reflection or manifest use, though an AsyncTask is unlikely to be referenced that way. For consistency I'm also renaming the private setAdapterTask in MapListFragment to SetAdapterTask. It is private, so only the call sites in that file need updating: onActivityCreated, the two branches that check getActivity(), and the sources-updated path. No tests are needed beyond the build compiling. Existing behaviour, such as the status label updating on resume and after logout, should still work.